The kuaishou network package has a shared helper class whose name and method names can't be read. It supplies empty strings, a numeric guard value, context resources and decoding from short tables. Adapters across the ad networks, banner included, call into it. Call sites are unreadable as a result. Give the helper and its methods descriptive names so callers say what they do. Behaviour must not change.

AdxATBannerAdapter gets its `j` config from serverExtras. It passes that config into the banner constructor `a_2`, and the key for that lookup is decoded from bannerKeyTable at offset 29, length 13, with seed 1924. The decoding goes through a static method on the kuaishou helper, and that method's name is unreadable. The same helper shows up elsewhere for other jobs. It supplies the empty-string fallback for placementId. It supplies the guard checked before a size is applied or a download confirm is forwarded. It also hands a context's resources to width computation. Nobody can tell these apart at a call site.

I'll rename the helper to KuaishouTextBridge and give it clear method names such as decode, emptyString, guard and getResources. I'm renaming rather than moving the logic into each adapter, so there is still one implementation. The Pangle bridges already follow this pattern. Every importer must be updated in the same change, or the build breaks. I still need to check the unseen callers. In this file only the import and the decode call change, and the arguments stay identical. A test should confirm that the banner still gets the same config object, and that fallbacks and guard checks behave exactly as before.